The places serializers, including the one for PlaceFavoriteRequest, are written against a separate payload layer rather than the kotlinx.serialization API. Other parts of the app that expect a standard KSerializer therefore cannot use them directly. When an unexpected element index arrives, deserialize currently ends by returning null, and a caller never receives a PlaceFavoriteRequest from that path. I want the favorite-request serializer, and its siblings in the places feature, to follow the kotlinx.serialization contract so they work with standard formats. An unknown element should fail loudly rather than produce null. The wire shape must stay as it is: the same "target" and "saved" elements, both required.

Today PlaceFavoriteRequest$$serializer implements GeneratedPayloadSerializer and carries a @Synthesized marker. It builds a GeneratedPayloadDescriptor with two elements, "target" and "saved", and both are flagged non-optional. deserialize takes a PayloadDecoder, opens a StructureDecoder and loops over element indices. It tracks what it read in a mask, where "saved" sets 0x2. getChildren returns a PayloadSerializer array, and serialize writes both elements unconditionally through a PayloadEncoder. Every one of these types comes from a package named "unnamed". I'm not clear what that layer is meant to be. What matters is that it isn't kotlinx.serialization, so nothing expecting a KSerializer can accept this object.

The fix is to move the class onto the kotlinx.serialization interfaces. It will implement GeneratedSerializer, and its descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor using the same fully qualified name and element count of 2. deserialize and serialize will take Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. getChildren becomes childSerializers, returning a KSerializer array. The element names and the false optional flags stay exactly as they are, so the encoded form does not change. I'm swapping @Synthesized for @Deprecated to signal that this class isn't meant to be called directly.

One real behavioral change is the unknown-index branch. Right now it calls Dispatcher.unknownElement(index) and then returns null. Whatever that call does, a caller can end up with a null where it expects a request. I'll throw UnknownFieldException(index) instead, because that is the exception the kotlinx.serialization formats and their callers already expect. I also considered keeping a null return and letting the caller check for it. I'm rejecting that, because GeneratedSerializer's deserialize contract has no room for a silent null.

A few pieces need checking. BooleanPayloadSerializer.INSTANCE stays in childSerializers and still comes from the "unnamed" package. Since the array is now typed KSerializer, I need to confirm it actually implements KSerializer, or swap it for the standard boolean serializer. The "target" element is encoded and decoded through PlaceFavoriteTarget$$serializer.INSTANCE, so that serializer has to move in the same step. The same goes for PlaceExperience and PlaceGuide, which follow the identical pattern, and for any other serializers in the feature that reference the old types. Callers that called getChildren or handled a null from deserialize will probably need updating too.

For edge cases, a payload with both elements produces mask 0x3. A payload missing "saved" leaves bit 0x2 clear. I'm not touching how the code after the loop reacts to that mask, but a test should confirm it still rejects the payload rather than silently defaulting "saved". Serialize has no shouldEncodeElementDefault check, since neither element is optional, and that stays the same.

Tests should round-trip a request with each value of saved through a standard format and check that both keys appear on output. They should check that a payload missing "saved", and one missing "target", are both rejected. They should also check that an out-of-range element index surfaces as UnknownFieldException and never as a null result. Finally, a test should confirm that childSerializers returns the target serializer and then the boolean serializer, in index order.